The next-chapter hint click in ClickHandler calls a single-letter method, `h`, on the EventBus instance. Its meaning is unclear from the call site, so it is hard to tell the hint event is actually delivered. The call should use the EventBus's readable posting method, matching the other event sites being tidied up at the same time.

In the next-chapter hint branch of the click switch, ClickHandler tracks an analytics event and then sends a NextChapterHintEvent carrying the current chapter id, the target chapter id and the adventure id. The send goes through `EventBus.getDefault().h(...)`, and that name says nothing about whether the delivery is plain or sticky. The other call sites being updated alongside this one resolve the same ambiguity: `h` becomes `post`, and `k` becomes `postSticky` where a sticky cart event is meant.

The hint event is transient. It is a one-off response to a click and nothing needs it replayed later, so `post` is the right choice, not `postSticky`. Only the method name changes. The event's arguments, the analytics call and the `return` after it stay as they are.

I still need to check that the EventBus version in use exposes `post`. Any subscriber test for NextChapterHintEvent should confirm that one non-sticky event arrives with the correct chapter and adventure ids.